In DiffJobItemCallback, areItemsTheSame and areContentsTheSame each end with a ternary of the form "condition ? false : true". This is a redundant boolean pattern that static analysis flags and that makes the logic harder to read. The methods should return the boolean directly while their results stay exactly the same.

Both callback methods fetch the old and new BaseJobInfoBean through LList.getElement and then return false when either item is null or a field differs, and true otherwise. areItemsTheSame compares viewType and areContentsTheSame compares hashCode. The "? false : true" ternary only inverts the condition, so I can return its negation directly. I'm keeping the grouped condition and putting a single "!" in front rather than applying De Morgan to get "oldItem != null && newItem != null && ...". That keeps the null checks and the comparison readable, and it clearly keeps the same short-circuit order, so a null item still never reaches viewType or hashCode.

Behaviour doesn't change and nothing else in the class needs touching. A test should pin down the unchanged results: false when either position is out of range or null, false when viewType or hashCode differ, and true when they match.